The fuel screen, like the other settings screens, still reads the brand's colors through old, unclear names, and it hides the action bar through an oddly named call. The brand model now exposes a background color and a dark-foreground flag. The fuel screen should use these so its background, status bar and label colors follow the brand the same way the sibling screens do.

Right now the fuel activity paints its root layout and the status bar from brand.colorHex. It hides the support action bar through a method called b(), whose meaning is unclear, and it tints the status bar with StatusBarHelper.tintStatusBar. In applyTextColors it picks black or white from brand.darkText. The brand config is moving to backgroundColor and darkForeground, and the status bar helper's entry point becomes setStatusBarColor. Privacy, Settings, Disclaimer and the accident vehicle screen get the same update, so this file has to move with them. Otherwise it stops compiling once the old names are gone. Using hide() states the intent plainly. I keep the behaviour the same: the same hex string, still without a leading '#', feeds both the layout and the status bar. The text color is still black only when the flag is set.

Whatever parses the brand config probably needs to fill the renamed fields, and that still needs a look. A test should check that the fuel background and status bar match the parsed backgroundColor. It should also check that the header and both labels turn black when darkForeground is true and white when it is false.